String lookups across the app go through a custom `AppResources.StringResources` holder rather than the generated Android `R.string` class. This is an extra indirection that has to be maintained and differs from the standard way resources are referenced. The goal is for call sites, including the birth-date field and validators, to reference string resources directly through `R`.

Right now `BirthDayValidatedEditTextLayout` imports `com.syveza.tui.AppResources`. It reads `AppResources.StringResources.tooltipDialogTitle` when it shows the tooltip `ConfirmDialog`, and `birthDatePickerTitle` when it sets `dialogTitle` in `setConditionsAndText`. The same pattern is spread across Java and Kotlin files: validators, top-notification views, `UiUtils.copyText` and several views and models. I want each lookup to go straight to `com.syveza.tui.R.string`.

In the Kotlin files I can import `com.syveza.tui.R as AppResources` and replace `AppResources.StringResources.x` with `AppResources.string.x`. That keeps the changes small and avoids clashing with any other `R` already in scope. Java has no import aliases, so there I import `R` directly, or fully qualify it in `UiUtils`. The resource names stay the same, so every key has to exist in `R.string` under exactly that name. `field_required_error` still takes the title as a format argument. Once nothing references the old holder, it can probably be removed, but I need to search the project for other users first. A compile is the main check. A test should confirm that the tooltip and date-picker titles still resolve to the expected text.